The promotion panel class is hard to read and maintain. Its field for the owning screen is called `appContext` even though it holds the activity, which suggests an application context and invites misuse. The code is also full of redundant casts, leftover unused locals, and bare numbers for the Android API level and the receiver export flag. Please clean this up so names and constants say what they mean and the noise is gone. Behaviour must stay exactly the same, including receiver registration on new and old Android versions.

The panel holds the same `BaseActivity2` in two fields, `context` and `appContext`, and the constructor assigns both from one argument. The name `appContext` suggests an application-scoped context. It is actually the activity, and it gets passed to `LayoutInflater.from`, `AboutConfigProvider.from`, `getPromotionApps` and `registerReceiver`. A reader could reasonably think the receiver is registered against the application and outlives the screen, which is not what happens. I want to rename it to `activity` and update the constructor comment to match. The other field, `context`, stays as it is because `initViews` uses it for `findViewById`. `appContext` is a public final field, so before renaming I still need to check the rest of the project for any outside readers of it.

Much of the remaining noise comes from casts that add nothing. `BaseActivity2` is already a `Context`, so the `(Context)` casts can go. `findViewById` is generic, so the casts to `RecyclerView`, `TextView` and `ProgressBar` are unnecessary. The `(ApiService)` cast on `create(ApiService.class)` should be redundant too, provided `create` is typed generically, and I need to confirm that before dropping it. The cast of `BrotherMoreClickListener` to `View.OnClickListener` can go for the same kind of reason. I will keep the `(BaseActivity2)` casts on `host.owner`, because that field is probably typed more loosely. In `initBrothers` I will rename the local taken from `host.owner` to `owner`. That makes it clear the fetch uses the updater's owner, and in practice that is the same activity.

Two locals do nothing useful. In `initViews`, `n` exists only to pass 0 to the click listener, so I will inline the literal. In `refresh`, `nextId` is read from `IdGenerator.nextId` and never used. Dropping it also removes the `AtomicInteger` import. There is one subtle point: that read may be the first touch of `IdGenerator` in some path, so removing it could delay that class's static initialisation. That is probably harmless, but I will check whether anything depends on it being initialised there.

The receiver branch compares `Build.VERSION.SDK_INT` with a bare 34 and passes a bare 2 as the flag. I will switch to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_EXPORTED`. These are the same values, API 34 and flag value 2, so the comparison and the call do not change. They just state their intent. The `Context` import stays because it is now needed for the constant. The plain `registerReceiver` call for older versions remains and only picks up the renamed local.

I am deliberately not merging the duplicated `context`/`activity` fields or restructuring the config handling. Both of those would go beyond a rename-and-cleanup and would risk behaviour changes in a class whose ordering rules are documented in its comments. Existing quirks stay as they are: a new updater on each `initBrothers`, a new receiver on each `refresh`, and a `NullPointerException` if `refresh` runs first. I am not endorsing any of them here.

Tests should show that nothing observable changes. On API 34 and later, `refresh` should register through `ReceiverCompat` with flag value 2. Below 34 it should call the activity's `registerReceiver` directly. Both paths should use the same filter, with package added and removed actions and the "package" scheme. The brother-more listener should be constructed with 0. The brother fetch should still receive the activity's package name, device info and signature. Beyond that, a clean compile with the casts removed confirms the generic signatures I am relying on.